Across the loader workers, session error calls pass bare numeric codes like 13, 2, 10 or -6 as the second argument of setSessError. Readers cannot tell what each failure means without hunting down the numbers. Every call site should use a named error code instead, so that logged errors stay meaningful and consistent.

In LoadDimWorker, when a child dimension load does not finish, the else branch calls session.setSessError with LoaderCommon.DIM_LOAD_STATUS and the bare literal 13, then logs message 1869 with the dims loaded, spawned and started counts. The first argument is already a named constant, but the code is not. The same mix shows up in LoaderService, LoaderWorker and LoadCubeWorker, with literals such as 2, 3, 10, 11, 12, -5, -6 and -9. I want named LoaderCommon constants for these codes, and this site should use one meaning "dim load incomplete".

I am only swapping names for values, not changing behaviour. Each constant must equal the literal it replaces, 13 here, because the value goes through getError into the log output and probably into anything downstream that checks it. I will not move codes into an enum, since setSessError takes ints and that change would spread well past these call sites. A test should check that the incomplete-load branch still records error code 13 with DIM_LOAD_STATUS.